The similar-listings section no longer matches the current Nest design-system API. The section heading still passes its label under a parameter name the heading component no longer uses, and the preview relies on an indirect preview-content holder. Bring the section and its preview in line so both build and render as before.

Right now SimilarListings emits a NestSectionHeading and passes the heading label as `title`. Its preview hands `SimilarListingsSingletons.previewContent` to NestApp. The other screens being moved over are renaming arguments the same way: `description` and `supportingText` become `subtitle`, and `value`/`onValueChange` become `text`/`onTextChanged`. That tells me the section heading now expects `text` rather than `title`. The label string resource, the modifier chain and the heading's placement outside the Column all stay as they are. Only the argument name changes.

For the preview, I'd rather not keep a separate singleton holder around. I'll put the content lambda inline instead: NestApp wraps `SimilarListings(state = SimilarListingsState.PREVIEW)` directly. That way the preview shows plainly what it renders, and I can drop the `SimilarListingsSingletons` import. I still need to check that `SimilarListingsState.PREVIEW` exists and that NestApp takes a trailing composable lambda. The construction-year preview already calls it that way. Compiling the ThemesPreview is the real check here.